In the ZiXunDetail activities, the handler message codes for the favourite request are named FAS and FAF. Readers of the handler switch can't tell what those abbreviations mean without hunting down comments. Give these codes descriptive names that say a favourite request came back or threw. Keep the values, keep the behaviour, and use the same naming in every detail activity so the pattern reads the same everywhere.

Right now the travel-router activity defines two private static ints, FAS = 100 and FAF = 101. The worker thread that calls UtilJsonStatic.sendZxzFavor with type "6" sends FAS after the call returns and FAF if it throws. The handler's FAS case closes the progress dialog and toasts based on status ("1" added, "2" add failed, "3" removed, otherwise removal failed). The FAF case closes the dialog and shows a generic failure. The existing comment says these values were chosen to stay clear of 1 and 2, which the like request uses on the same handler. So the numbers matter and must stay 100 and 101. Only the names change.

I'm renaming them to FAVOR_SENT and FAVOR_FAILED instead of adding more comments, because the names show up at the send sites and in the switch, far from any explanation. The same FAS/FAF pair exists in the scenic, hotel, shopping and food activities, so I'll rename them all in one pass to keep them consistent. That includes comments that mention FAS/FAF by name. A plain rename inside private constants has no outside callers, and a compile confirms nothing was missed. Behaviour doesn't change, so no new test is needed. Any existing check is enough if it covers that add, remove and exception paths still close the dialog and show the same toasts.